On the create-event form, the button for the picked closest-to-pin hole shows its distance in stored metres, e.g. "Hole 7 - 135.0 m", even when the player has chosen yards. An event's game setup already shows that hole's distance in the player's unit. The form and hole selector should use the player's distance unit too, for example "Hole 7 - 148 yd" for a yards user.

Today VirtualHoleRepository builds each VirtualHole with a metric distance straight from the closest_to_pin_configuration table. The user's unit is applied only in CourseLookup, which calls DistanceFormatter(4) with userRepository.getDistanceType() when it builds the ClosestToPin description. Everything else that reads the repository, such as the hole selector and the create-event form, gets raw metres. I could copy the formatting into each screen, but the better fix is to do it once in the repository. Then every VirtualHole already carries the formatted text and unit, and CourseLookup just takes hole.distance apart and no longer needs UserRepository.

To do this, VirtualHole.distance's typealias becomes the formatter's Pair<String, MeasureUnit?>. The unit can be null when the text carries its own, so the DistanceUnit? cast in CourseLookup stays. VirtualHoleRepository takes a UserRepository. All DI constructions of VirtualHoleRepository and CourseLookup need updating, and so do the test constructions and the VirtualHole built in VelreDexFragmentTest. The create-event test should set the distance_type preference for yards before picking Lakeside Links 7 and expect the button "Hole 7 - 148 yd".